The publication search code still calls androidx lifecycle helpers through unclear short names such as x_2.a, o_2, d(), k() and m(). That makes the data flow between search results and view models hard to follow. Callers should use the real public lifecycle API names, with search behaviour unchanged.

In PublicationsListController, when no issue paging is set up, the search result is built by calling androidx.lifecycle.x_2.a. Its arguments are searchState.resultLiveData and a SearchResultMapper2, so it is a one-to-one mapping of LiveData, which is what Transformations.map does. I am switching to Transformations.map so the intent is readable and matches the same edit in PublicationsSearchController. Meanwhile, SearchRepository's resultLiveData is being retyped from o_2 to MediatorLiveData, and its calls move to addSource, setValue and getValue. I could keep a local alias for the odd name, but that would just hide the same unclear dependency.

Behaviour must not change. The mapper, its source and setSearchResult stay the same. The other branch, which uses paging.observeIssues, is untouched. I still need to confirm that every remaining use of x_2 and o_2 across the project has been replaced. A test should check that a value emitted on the repository's result LiveData shows up mapped in the view model's search result.